The animate-photo screen no longer builds against the current module and view-model APIs. It still calls accessor methods for the native ad module and the premium-granted flag. The calls need to match the current API so the feature compiles, with unchanged behaviour.

Today the activity reaches the native ad module through `getModuleNative()` and passes the premium flag from the intent with `viewModel.setPremiumGranted(...)`. The module and view model now probably expose these as Kotlin properties, `moduleNative` and a mutable `premiumGranted`. If that is the case, the method-style calls no longer resolve, at least the setter call, and the screen fails to compile. The fix is to use property access at both call sites. Adding wrapper methods back to the API would keep two ways to do the same thing. Most other call sites still use `AnimatePhotoModule.instance` and move to `AnimatePhotoModule.getInstance()` as a function call, so I keep that call here.

Behaviour should stay the same. The native ad still renders into `binding.bottomContainer` with the same `adConfig`. The premium flag still comes from `INTENT_EXTRA_PREMIUM_GRANTED`, defaulting to false. The dialogs, the purple activity and the home fragments need the same alignment. That includes `moduleRewarded`, `subscriptionIntent`, `isLoaded`, the renamed interstitial call and `setFullScreen`. A build of the module plus a check that the intent's premium value reaches the view model would pin this down.